Several activities, including the MP3 tab screen, call support-library members through short, unclear names: c() for the fragment manager, pager.a(new ViewPager.i()) with an a(int) override for page changes. This is hard to read, and it may break when the support library changes. These calls should use the library's public, named API, with behaviour unchanged.

Right now this activity passes c() to FragmentTabPagerAdapter and to DialogFactory.showNetworkDialog. From how it is used, c() probably returns the support FragmentManager. The page listener is registered with pager.a(new ViewPager.i() {...}) and overrides a(int position) with an empty body. I plan to use getSupportFragmentManager() in both places. The listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected(int). I pick SimpleOnPageChangeListener over the full OnPageChangeListener interface so I only override the one callback, as the current code does. The body stays empty, and I still need to confirm that a(int) really meant onPageSelected and not one of the other callbacks.

The same cleanup goes into the sibling activities. In SearchActivity the fragment transaction becomes beginTransaction/add/show/commit, where ft.a(resultFragment) gets the container R.id.flSearchResult. That container is an assumption I have to check against the layout. Adapter notifier calls become notifyDataSetChanged, RecyclerView.w becomes ViewHolder, and ai becomes DividerItemDecoration. A quick manual check should confirm that the tabs switch, the page listener fires without errors, and the network dialog appears when offline.